The shared preference helper and the config class have been reorganised. The upgrade activity still imports the config class from its old package and still calls the old string getter on UserPrefs, so it no longer builds against the current shared code. Please bring it in line with the new API. The firmware download and the device upgrade request must keep reading the same stored serial number and company id.

FaceUpgradeActivity reads the serial number with UserPrefs.getString("sn", ""). It does this once when building the local download path after the permission grant. It does it again, together with "key_company_id", when it calls startDeviceUpgrade on the UpgradePresenter. It also imports AppConfig2 from com.talvatia.smarthome.config, but that class now lives under base.wss.common.messages. The same migration is going on in other callers. The install selection screen, the repair and submit models and the black-list screens all move from getString and getInt to getString2 and getInt2. The lazy fragment base class renames its hooks to initViews and loadLazyData, and JsonUtils.fromJson becomes fromJson2. Here I only need the import and the three getter call sites.

I'll keep the keys and the empty-string defaults exactly as they are, so the upgrade request still sends the company id and serial number stored under the same names. I'm not adding any fallback to the old getter. I still need to check that getString2 reads the same preference store, because a different store would quietly send empty values. A test should confirm that startDeviceUpgrade receives the stored company id and serial number. When nothing is stored, it should receive empty strings.